The palette theming on the contact-us screen does nothing today. PaletteCallback looks up that screen's views by names such as backIcon, header, submitButton, phoneText, emailText, addressText and titleText, and the contact-us binding does not expose views under those names. The screen's back icon, header, submit button and text fields should pick up the palette colours the way the other screens do.

ItemEditBinding serves more than one layout. The contact-us screen goes through the second constructor, which stores its views under generic names such as iconImage, coverImage, commentLabel, summaryView, hintView, tagLabel and footerLabel. PaletteCallback reads role names, so it finds nothing on this binding. I plan to add public alias fields with those role names and set them in the second constructor: backIcon from iconImage, header from coverImage, submitButton from commentLabel, phoneText from summaryView, emailText from hintView, addressText from tagLabel, titleText from footerLabel.

Renaming the existing fields would break the code that already reads them, so aliases are the safer route. Other bindings, such as DiscoverAppBinding and EventDetailBinding, are getting the same kind of aliases. The aliases are not final, so the first constructor can leave them null. PaletteCallback probably handles null fields, but I still need to check that. A test should build the binding through the second constructor and confirm each alias points to the intended view instance.